StorageUtils still leans on a scattered set of in-house helpers: string wrappers in app.text for contains, split, trim and a pattern splitter, an unclearly named bit-test helper under com.bumptech.glide, and ContextProvider for the Application. The rest of the codebase is moving to the Kotlin standard library and shared utilities, so this file needs to move too, or those helpers can never be retired. Behaviour must not change. That covers the permission bits, the DOS read-only, hidden, system and archive flags, mount-type detection, and the storage totals lookup.

Right now StorageUtils does its bit tests through com.bumptech.glide.f_2.L(value, bitIndex). The name of that helper is unclear and says nothing about what it does. addPermissionBit uses it to decide whether to add a PosixFilePermission. The DOS attribute block uses it to feed setReadOnly, setHidden, setSystem and setArchive from bits 0, 1, 2 and 5 of fileAttr[0]. getStorageInfo gets the Application from ContextProvider, both for getExternalFilesDirs(null) and for looking up StorageStatsManager and StorageManager on API 26+. The mount parsing loop uses StringExtensions.contains, split and trim, plus TextPattern(" ").split(2, rest).

The reason for the change is consolidation. Other classes are already moving from their own string and collection wrappers to StringsKt, Regex and CollectionsKt. The Application accessor is moving to PackageUtils. If this file keeps importing app.text.StringExtensions, TextPattern and the glide helper, those classes stay alive for one caller. So I'll call the standard equivalents directly. For the bit test I'll use zip4j's BitUtils.isBitSet, which is probably already on the classpath, since the file handles archive attributes.

I could inline the bit test as a shift and a mask, but isBitSet names the intent, and the same call covers all five sites. For strings, I'll pass every argument that Kotlin's defaults would otherwise fill in. contains gets ignoreCase false, and split gets ignoreCase false with limit 0, so the Java call sites stay explicit. The trap is Regex.split. Its order is (input, limit), while TextPattern took (limit, input). Copying the call mechanically would hand a CharSequence where an int belongs, so I have to write it as split(rest, 2).

The edge cases have to stay exactly as they are. The contains check must remain case-sensitive. A line that contains the key more than once splits into more than two parts and is skipped, because only type.length == 2 is accepted. The first matching line wins, and if nothing matches, or running mount fails, the method still returns "". The space split is limited to two parts, and only the first token is used. For the bits, I need to confirm that isBitSet counts from the least significant bit, the same way the old helper did. If it counted the other way, read-only and archive would silently read bits 7 and 2 instead. For the same reason, the setter order in the DOS block must not move: an IOException is swallowed, and flags set before the failing call stay set.

Other things need a look. PackageUtils.getApplication() must return the same Application instance that ContextProvider did. No import for it comes in, so it probably resolves from the same package, and I'll check that it compiles. The StorageStatsManager lookup and the volume loop keep their current shape. Before the old helper classes are deleted, I'll search for any remaining references to StringExtensions, TextPattern or f_2, since other files are being converted in the same sweep.

Tests should pin down four things. addPermissionBit should be checked with bytes that have individual bits set, including the high bit of a negative byte, to prove the indexing. The DOS mapping should be checked so that bit 5 reaches archive and bits 3 and 4 are ignored. The mount-type parser needs three kinds of lines: one with the key once and a trailing type, one with the key twice, which must be skipped, and one with extra spaces after trim. getStorageInfo needs a smoke test that it still returns data, or null on failure, with the new Application source.